In the PFE data receiver, the variable holding the high nibble of the treatment phase byte is called `totalNumberBit`. It actually holds the total number of phases. The misleading name makes the phase decoding harder to read and review, so it should be renamed to match its meaning.

When a treatment phase packet arrives, the receiver splits `receivedData[1]` into two nibbles. The high nibble, taken with `Tool.uint(...) >> 4`, is the total phase count. The low nibble, masked with `0x0F`, is the current phase. The comment says so, with 0x53 giving 5 and 3. Both values go into a `PFETreatmentPhaseEvent`. Calling the total `totalNumberBit` suggests a bit index or bit count rather than a phase count. It also does not pair with its sibling `currentPhase`. I'll rename it `totalPhase` so the two read as a matched pair.

This is a local rename only. The decoding, the argument order passed to `PFETreatmentPhaseEvent` and the event content stay exactly the same. Only the declaration and its one use change. In the same spirit I'm tidying similar unclear locals in other classes, such as `unit_` in the kitchen scale and `chart_properties` in `BLEConnection`. No behaviour changes. An existing test feeding 0x53 should still see a total of 5 and a current phase of 3, if such a test exists.